This image-item binding base class extends and takes parameter types with unclear names instead of the data binding library's standard base class and component type. Subclasses that override the library's standard binding methods therefore don't line up with it. It should build against the real library API.

Today the abstract class extends androidx.databinding.N_2 and its constructor takes an androidx.databinding.l_2 component. It passes root, a local field count of 1, and that component to super, and it stores a non-null imageView and a nullable itemHandler. Subclasses such as ChatroomBinding are moving to ViewDataBinding's real method names, like executeBindings, hasPendingBindings and invalidateAll. Those overrides only work if this base is a real ViewDataBinding. I could add alias types under the unclear names, but that keeps the mismatch alive. Retyping the supertype and the constructor parameter to ViewDataBinding and DataBindingComponent is the direct fix.

The fields, the nullability annotations and the super(root, 1, bindingComponent) call stay as they are. ChatroomBinding still calls userItem.k() and userItem.x(), so UserInfoBinding probably needs a look too. A test should construct a subclass through this constructor with a null itemHandler and confirm that invalidateAll marks bindings pending.